The DRM event listener implements an interface whose names (B_2, J_2, y_2) are unclear, and its callback method is just `a`. It should plug into ExoPlayer's media DRM event callbacks directly, so it can be registered as the media DRM's event listener and readers can tell what it handles.

Right now DrmEventListener implements B_2, holds an owner of type y_2, and overrides `a(J_2, byte[], int)`. Inside, it maps event code 1 to EVENT_PROVISION_REQUIRED, 2 to EVENT_KEY_REQUIRED, 3 to EVENT_KEY_EXPIRED, and anything else to UNEXPECTED. It only builds a "keyEvent = " string from that and does nothing with it. None of these types say what they are, so it is hard to see that this is meant to be a media DRM event listener. I want the class to implement ExoMediaDrm.OnEventListener and take an ExoMediaDrm.AppManagedProvider as its owner. That way it fits ExoPlayer's callback shape directly, and I don't need a private interface that would have to be adapted.

The real callback is `onEvent(ExoMediaDrm, byte[], int, int, byte[])`. So the signature gains `extra` and `eventData`, and I leave both unused. I keep the body and the code-to-name mapping exactly as they are, so this stays a type-level change. Whatever calls the constructor with a y_2 probably has to pass an AppManagedProvider now, and that still needs a look. A test should register the listener with an ExoMediaDrm and check that codes 1, 2 and 3 and some other code all reach `onEvent` without errors.